FoldersPresenterFactory, like the other presenter factories, is typed against unclear interfaces (a.a.a_2 and javax.a.a_2) with a method named a(). It therefore doesn't fit the standard Dagger factory and javax.inject provider contracts, which makes it hard to read and to wire into components. It should expose the usual factory and provider shape, built around get().

Today FoldersPresenterFactory holds a SettingsModule and a javax.a.a_2<ListenerService>. Its static create hands back an a.a.a_2<FoldersPresenter>. Its a() method builds a new FoldersPresenter from serviceProvider.a() on every call, and the module is stored but never used in that method. What the unclear types mean is only inferable from how they are used. I want the class to implement Dagger's Factory<FoldersPresenter> and take a javax.inject.Provider<ListenerService>, with get() in place of a(), both on itself and on the provider.

I could add an adapter over the odd types and leave them in place. That would keep two parallel contracts alive, so I'd rather switch outright. Album, Playlist, Artist, AlbumDetail, PlayRanking and PlayqueueDialog follow the same pattern and move the same way. Whatever calls create or a() elsewhere, probably the components, still needs a look so it passes a Provider and calls get(). The behaviour stays the same: there is no caching, and each get() returns a fresh presenter. A test should build the factory with a stub Provider. It should check that get() returns a FoldersPresenter, calls the provider's get() once per call, and returns distinct instances.